The word model's accessor names do not match what they return, and anyone reading the exercise screens is misled by it. The getter called "phonetic" actually returns the English word, "meaning" returns the phonetic transcription, "note" returns the Vietnamese translation, and "count" returns the word's id, which is used to build image and audio asset names. The write exercise compares typed answers against something named "phonetic" and puts "meaning" into the phonetic field. The accessors should be named for the data they carry, and every screen should keep showing and checking exactly what it does now.

The write exercise's review path compares the stored answer, exactly and case-sensitively, with `getPhonetic()`. It sizes the edit layout from that value's length and puts it in `englishTextView`. `phoneticTextView` gets `getMeaning()`, and below level 4 `vietnameseTextView` gets `getNote()`. Image and audio names come from `getWordName(word.getCount())` and `buildAudioName(word.getCount())`. When a new word is shown, the score is `levelBase[level-1]` times the length of `getPhonetic()`. The UI works, but the code says the answer is checked against the phonetic text when it is really the English word.

The cause is in the model, not in this activity. The getters on `WordItem` are named for the wrong fields, so every caller has to know the mapping by heart. That shows in the talk exercise, whose doc comment says spoken answers are checked against "phonetic text". It also shows in `WordCardView`, which logs "word phonetic:" next to `getMeaning()`. Fixing the comment in one place would help little. The fix that lasts is to rename the accessors: `getEnglish`, `getPhonetic`, `getVietnamese` and `getWordId`. Then update the callers so each keeps reading the same underlying field.

I am renaming rather than adding correctly named aliases beside the old ones. Aliases would leave two names for each field, and the wrong names would keep spreading. The swap between "phonetic" and "meaning" is the dangerous part. After the rename, `getPhonetic()` means something different, so any caller I miss would still compile and quietly show the wrong text. So I need to go through every use of `getPhonetic` and `getMeaning` in the project, not only this file. That covers the talk exercise's `contains` check on `getPhonetic().toLowerCase()` and its result list, and `DetailWordActivity`. It also covers `WordCardView`, the tests, and probably any list adapters or data loaders I still need to look at.

Other fields have the same problem and should be renamed together. `getExample()` is really the kind label, and `getMeanings()` holds the `Example` list. The flags `isStarred`, `isPracticed` and `setHidden` really mean shown, checked and learn-later. `getRank()` is really the subject id. `DetailWordActivity`'s comments about resetting the flag until details are shown need the new names too. Whatever fills `WordItem` from storage must still put each column in the same field. I still need to check that, since a mix-up there would silently change behaviour.

Edge cases stay the same as long as the mapping holds. The tick-or-cross comparison stays exact and case-sensitive. The Vietnamese line is still skipped from level 4 up. The edit layout length and the score still follow the English word's length. A missing image still falls into the `IOException` handler. In this file I also fix the comment over the comparison so it says "English text". The per-word score formula keeps its worked example.

`WriteExerciseTest` should lock this in. The phonetic text view must equal `getPhonetic()`, and level 4 must leave the Vietnamese view empty. The edit layout's child count must be `2 * getEnglish().length() - 1`. Tapping `getEnglish()` must count as a correct answer that brings in the next topic. The subject ids must be 11 for the current word and 12 for the eighth word. Because those assertions check real text shown on screen, they would catch a phonetic/English swap that still compiles.